The network logging interceptor mangles or drops body logs. When a response's content type declares no charset, the body is not logged at all. Long bodies split into log segments can come out with text missing or reordered. Bodies should be logged completely and in order, defaulting to UTF-8.

In NetLogInterceptor, charset starts as UTF_8. Whenever body.contentType() is non-null, it is overwritten with type.charset(), which returns null for types like plain "application/json" that carry no charset parameter. The later guard requires charset != null, so those bodies silently skip logging even though the comment says only a declared zero length should skip. I only take the declared charset when it is non-null, so UTF-8 stays as the fallback. I considered calling type.charset(UTF_8) instead. It probably does the same thing, but the explicit null check reads more plainly here.

The segmenting loop removes each chunk with msg.replace(logContent, ""). That deletes every occurrence of the chunk text, including later repeats, not just the leading segmentSize characters. Repetitive payloads lose data. Taking msg.substring(segmentSize) drops exactly the printed prefix. Tests should cover a charset-less content type still logging, and a long body of repeated text whose segments join back to the original.